The item opacity accessor is named `getAlpha2`, and that name says nothing about what it returns. It is the fade/wake opacity that every renderer and the widget fade logic multiply into their colour. It should have a descriptive name so that readers of the drawing code understand it.

`BaseItem.getAlpha2()` computes an item's current opacity. It takes wake requests into account, since it checks `EngineState.isWakeRequested()` and whether the home sheet's item is this one. Many places read it. WidgetAlphaUpdater fades the widget's hostView from it to 0 over 100 ms in state 1. WidgetDrawer uses it as the texture alpha, and as the ramp base in state 0. The folder, rotate, contact, app-link and all-apps renderers use it as the glColor4f alpha, and FolderFlowCarousel uses it as its X scale. The "2" suffix is unclear and invites confusion with other alpha values. I'll rename the method to `getFadeAlpha` and leave its body untouched.

This is a pure rename, so every caller has to change at the same time. That covers the casts through AppLinkObjet and ContactObjet. Comments that mention "alpha2" or "getAlpha2" get reworded too. I still need to search the project for any remaining references, including subclasses that override the old name, because an override would silently stop being used after the rename. No behaviour changes. A test should only confirm that the build compiles and that the fade timing, such as half opacity at 50 ms, stays exactly as before.